When a voice, image, micro-video or multipart chat upload finishes or fails, the pending attachment record is not reliably cleared. The session manager is given the wrong key, so stale attachment ids linger. The entry should always be removed so session state stays accurate.

In ChatVoiceUploadCallback, both the success path and the failure path call ChatSessionManager.removeAttachmentId with sessionField.sessionId. The attachment bookkeeping is probably keyed by sessionField.identifier, not sessionId, so that needs a quick check in ChatSessionManager. If it is, the remove call looks up a key that does not match, and the deliveryId never leaves the pending set. Both exits need the same key. On failure the message is saved as Not_Send first, and clearing the attachment id there matters just as much as after dispatch.

The image, micro-video and multipart callbacks call the same method the same way, so I fix all four together and keep them consistent. Swapping the key at each call site is simpler than making the manager accept either key. A test should upload a voice message and confirm its deliveryId is gone from the session's attachment ids after a successful upload and after a failed one.